The alarm-rule Excel export still downloads as a student information sheet. The file and sheet names and the column headers are student ones, and the station column is dropped. The export should be labelled as an alarm-rule table with headers that match each rule field, including station, so that users can read it.

Right now exprotExcel fetches every Alertrule2 through getAlertruleAllList. It then hands ExcelExport.export a header array copied from a student template: 年级, 学号, 姓名 and so on, seven entries in all. The name it passes is 学生信息表, so the download and the sheet are named for students. The rows hold rule data (type, enabled flag, expression, code, model, name, level), but the headers don't describe them. The output also stops at seven cells and leaves out the station value. The column count probably follows the header length, so a missing header means a missing column.

I'll replace the header with eight labels in Alertrule2's field order, ending with 场站. I'll also rename the file to 告警规则表. The last argument, 6, stays as it is, though I still need to check what ExcelExport uses it for. The test should pin down the encoded Content-Disposition filename, the sheet name, the first and eighth header cells, a row width of eight, and full rows that include the station value.